The WebSocket connection service is harder to read than it needs to be. The "enableJob" branch and the binary frame handler spread simple steps across many throwaway local variables, blank lines and an early null check. I want this code tightened so it is easier to review and maintain, with no change in what the service does or sends to clients.

Today, when "enableJob" arrives and `engine` already exists, the code builds an IP string, a hard-coded "8080" port and a `ConnectingData.WebSocket` in separate locals, then calls `connectionListener?.onConnecting`. It also uses the identity check `!==` against null, which does the same thing as `!=` here but looks odd. The frame handler does the same kind of thing. It stores `frame.data` and its `String` in locals, builds the `ExceptionResult` and its JSON separately before `sendText`, and then stores the handler's result and tests it for null after a blank line. Apart from the handler's result, none of these locals is used more than once, so I inline them. I switch to `!=`, and I fold the null test into an elvis `?: return` on the `transactionHandler` call. I also rename the result to `result`, because it is a status/receipts pair and not a transaction.

I am not extracting helpers or constants, such as for the port. That would widen a purely cosmetic cleanup. The behaviour has to stay exactly the same. A non-binary frame is still ignored. A decode failure still sends the encoded `ExceptionResult(true, message)` and returns. A missing handler or a null result still sends nothing. Otherwise the decoded transaction gets its `status` and `receipts` set and is sent back. A test should pin down those four frame outcomes and the `onConnecting` payload for an already-running engine.